StrategyRefreshHandler is a shared listener that still implements the project's own refresh callback interface, although its pull-to-refresh host is SmartRefreshLayout. It should use the refresh listener type that SmartRefreshLayout expects, in line with the other shared handlers. This lets it be attached directly and keeps the refresh wiring consistent. The onConfirm path also reads FundActivity.initialFlag into a local that is never used. That read should go, and the dialog behavior must stay the same.

Today StrategyRefreshHandler implements refresh.RefreshCallback alongside DialogUtils.ConfirmCallback and RBannerView.BannerClickListener. It keeps a single Object target that each callback casts to the component it belongs to. The other handlers are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener too. CallbackAdapter, for example, drops RefreshHelper.OnRefreshListener for it. I'd rather implement the library interface directly than keep a project adapter in between, since SmartRefreshLayout is already imported here. The refresh method's signature and @Override still need a check against OnRefreshListener. Anywhere that registers this handler as a RefreshCallback probably needs a look as well.

In onConfirm, the local initialFlag copied from FundActivity.initialFlag is never read, so I drop it. The same dead-local cleanup happens in StrategyActivityHandler and DialogClickListener. Everything else in onConfirm stays: the cast, the null check, and new OpenAccountDialog(fundActivity.activity, 10).show(). A test should pin down two things. The handler registers with SmartRefreshLayout and its refresh callback fires. Confirming still shows the open-account dialog with type 10.